The consent callback classes store their activity and consent manager in fields named f$0 and f$1, and the order is not consistent across classes. That makes the consent flow hard to follow and easy to wire wrong. The fields should have names that say what they hold, with no change in behaviour.

ConsentLoadCallback holds the Activity in f$0 and the AdConsentManager in f$1. On success it passes both to ConsentFormProvider.loadAndShowConsentFormIfRequired, wrapped in a new ConsentInfoCallback. ConsentInfoCallback and ConsentFailureCallback take the same constructor arguments but store them the other way round, with f$0 as the manager. So anyone reading or editing these classes has to check each constructor to know which slot holds what. I rename the fields to activity and manager in all three classes. The constructor signatures and argument order stay as they are, so callers do not need to change.

The fields are public final, so other code could read f$0 or f$1 directly. I still need to search the project for such reads before renaming, since a miss would fail to compile rather than misbehave. Nothing in the logic changes. The existing consent tests should still pass, and a simple check is that showAdIfConsented and showAd still receive the manager first and the activity second.